The article list mapping is out of step with the rest of the app. The list item model's field names differ from the article's own names, and the date formatter still expects an Int while article timestamps are now seconds held as Long. The list should use the article's field names and keep showing correct dates.

Today ArticlesMapper builds ArticleModel with its own vocabulary. The list item uses image, articleTitle, description, isLiked and isShowed for what the article calls mainImage, title, contentText, isFavorite and enabled. formatDate takes an Int and widens it to Long before multiplying by 1000. Kotlin does not implicitly widen an argument, so if article.created is now a Long (as the recommended-article mapper and the detail view model now treat their timestamps), passing it to formatDate(Int) will not compile. I make formatDate take a Long and multiply directly. Seconds times 1000 stays well within Long range, so no conversion is needed.

I rename the ArticleModel fields to the article's names rather than keep a translation layer. The model class itself, and probably the adapters or bindings that read it, must follow the rename. The behaviour stays the same. contentText is cut to at most 150 characters, and a null becomes an empty string. A null enabled still defaults to true. A test should pin down the seconds-to-milliseconds date formatting, the 150-character truncation, null text handling and the enabled default.